The four-argument port factories that take an id (such as newComplexOutputPort and newJavaNativeOutputPort on branches and start SIBs) go through a separate id-bearing creation path. They should build ports exactly like the plain position-and-size factories, with default size, so all port creation behaves the same.

Today, in BranchBlueprintImpl and its siblings, newComplexOutputPort(dataType, id, x, y) and newJavaNativeOutputPort(dataType, id, x, y) forward to a six-argument overload that takes the id plus width and height of -1. A five-argument overload, (dataType, x, y, width, height), already exists alongside it, as EventImpl shows. Having two creation paths per port type means the id-bearing one is probably drifting from the normal one, or is about to go away. The simplest fix is to have each convenience method call the five-argument overload with -1, -1, so the -1 size defaults stay the same and only one path creates ports.

This pattern repeats across many classes: branch, start, guard, FOR, IS and GUI plugin SIB implementations, for input, output, Java-native and API-input ports. I'll update every one in the same way. One caveat: the id argument is no longer passed on, so any caller that relied on the port getting that exact id needs a look. A test should check that the four-argument call yields a port of the right type with the given data type and x/y and default size, and that it matches what the five-argument call produces.